The map screen's activity has accumulated confusing leftovers that make it harder to read and maintain. Locals carry misleading or meaningless names (a Jakarta coordinate called `USAFirst`, `Location1`, `marker4`, `e3`, `jArray4`). Several markers are stored in variables nobody reads. One object is reached through a pointless alias. A second location manager is fetched even though one already exists. A comment refers to a hard-coded line number. The location task also computes a list size it never uses. I want this tidied up with no change at all to what users see on the map or in the info windows.

Today the info-window code for the fixed "saksitps.com" marker assigns `defTPSModel` to a local `defDTP` and then calls `setCategory` and `getDateCreated` through it. A comment has to explain that the two names are the same object and that the category ends up on `defTPSModel`, which `showConfirmationDarurat` later reads to hide its submit button. The alias adds nothing but that confusion. Calling both methods directly on `defTPSModel` has exactly the same effect, and the comment can shrink to the part that still matters: the category is what hides the submit button.

In the location setup, right after `locationManager.requestLocationUpdates` on the network provider, the code calls `getSystemService` again into `milocManager` just to ask `isProviderEnabled` for GPS and network. Querying the manager already in hand gives the same answers, so I use `locationManager` for both checks. It is probably obtained from the same location service, but I still need to look at where the field is assigned to confirm that. The order stays as it is, GPS checked first, so only one settings screen opens when both providers are off.

Most of the remaining work is naming. In `setMapVariables` the default position at -6.2746778, 106.8542523 becomes `defaultLocation`, and it is used both for the marker and for the camera animation. In `setVariableMap` the 17.385044, 78.486671 point becomes `sampleLocation`. In `loadDataSharedAsyn` the saksi loop uses `saksi`, `saksiPosition` and `saksiMarker`, and the TPS loop uses `tpsArray`, `tps`, `tpsPosition` and `tpsMarker`. Several `addMarker` results are stored and never read (`tawuran`, `mTpTawuran`, `mTpBadanKriminal`, `mLakhave`). I keep the calls and drop the assignments, because the marker is added to the map either way. I considered keeping the returned markers in fields for later use, but nothing reads them. Holding on to them would only suggest a purpose that does not exist.

One comment explains that a missing first coordinate is "caught at 433". That number goes stale the moment anything above it moves, and it likely already has. I reword it to say the exception is caught below, which stays true wherever the line ends up. The edge case that comment describes does not change: the first entry is parsed without the length check, a bad value throws, and the surrounding catch skips the camera move. I am not touching that behaviour here.

Outside this class, `LoadLocationTask` calls `activity.loadDataSharedAsyn()` and then reads `activity.saksis.size()` into `len`, which nothing uses. I remove that line. It sits inside the try with nothing after it, so dropping it changes no visible outcome.

Since this is meant to be behaviour-neutral, a test should pin down what users observe. After `setMapVariables`, the "saksitps.com" marker exists at the default coordinate and the camera animates there at `ZOOM_MAP`. Opening that marker's info window sets the category on `defTPSModel`, hides `btnDaftar`, and shows the date from `defTPSModel`. Saksi and TPS markers still get the same titles (id joined with name or TPS number by "#"), snippets and icons. The camera still moves to the first saksi and to `defTPSModel` when their ids are non-null. The provider checks should still open the GPS settings screen first when both providers are disabled.